Tidy up the command code in the BungeeManager plugin. The btp handler carries leftovers that do nothing useful: a null-fallback on the target name that can never apply, an intermediate variable used only once, and an import that becomes unused. The goal is easier reading and maintenance, with no change in what players see.

In btpCommand the body only runs when args.length == 1. Inside it, target is still computed as args.length > 0 ? args[0] : null, so the null branch can never be taken. I can pass args[0] straight to getPlayer. The ServerInfo looked up with ProxyServer.getInstance().getServerInfo(server) is stored in server2 and used once, for p.connect, so I can inline the lookup into that call. Once server2 is gone, nothing in the file uses the ServerInfo import and it can be removed. Per the comment, I keep the name-based re-lookup on the proxy rather than passing targetP.getServer().getInfo() directly, so connect still receives the proxy's registered ServerInfo.

PingCommand's one-argument branch has the same pointless ternary, so I fix it there too. The tab completer builds a list of players and then copies their names, which collapses into a single map over getName.

Behaviour should stay the same. Tests should check that:
- a missing target still sends PLAYERNOTFOUND;
- a found target connects and sends TPMESSAGE;
- two or more arguments still produce no reply;
- completion still filters by a case-sensitive prefix.